In DetailCallback's onResponse, the comment on the favorite reply names a check on "response.o", which means nothing to a reader. The list branch also uses the leftover name body2. The comment and the name should read clearly, so the callback is easy to follow without changing what it does.

The comment at the top of onResponse says the favorite reply is applied only with a non-null body and a passing check on "response.o". That name is unclear, and the check the class actually relies on elsewhere is response.isSuccessful(). I want the comment to name that call so it matches the real condition. In the other branch, the one reached when response.isSuccessful() holds and kind is 0, the body is held in body2. The suffix means nothing, since that branch has no earlier body variable. Calling it body matches the favorite branch and the sibling callbacks, which I am tidying the same way.

This is only a rename plus a comment fix, so behaviour stays the same. The empty-list early return, the cast to List and the null check on the body stay as they are. Existing tests for the detail screen should pass unchanged. At most, a compile check is needed to confirm that the new body name does not clash with the one in the favorite branch. It does not, because each lives in its own block.